The layout and arc-geometry names no longer say what they hold. widthOf and heightOf actually return a radius and a distance from the centre, and the arc holder's fields only make sense by position. Rename them to match their meaning, without changing behaviour, so the renderer code is readable.

In NodeRenderer, nodeWidth and nodeHeight call layout.widthOf and layout.heightOf, which compute values from the vertex's disc position. They are a radius and a distance from the centre, not a box size. The arc call is worse. It passes arcBuffer.top, left, centerY, width, colIndex and rowIndex to doArc. A comment in arcBetween admits these are filled by position: top is the screen x of the left edge, left is the screen y of the upper edge, centerY is the box width, width is the box height, colIndex is the start degree and rowIndex is the extent. It is easy to misread and easy to break.

I am renaming rather than reshuffling values, so every slot keeps its meaning. The engine methods become radiusOf and distanceFromCenter. ArcGeometry gets x, y, width, height, startAngle and arcAngle, and the doArc call passes them in that same order. The abstract LayoutEngine declarations and every subclass must follow. nodeWidth and nodeHeight keep their names and their POSITIVE_INFINITY fallback. A test should check that the doArc arguments and the nodeWidth and nodeHeight results are unchanged for a fixed layout.